The use cases build their flows from types in short, unclear packages (Sl, Vl, ik) and construct a flow class directly. They should use the standard kotlinx.coroutines flow and dispatcher types and kotlin.Unit, so they match the rest of the codebase and the shared FlowUseCase contract.

Today SetInAppReviewGrantCountriesUseCase imports CoroutineDispatcher, Flow and SafeFlow from the Sl and Vl packages and Unit from ik. In buildFlow it casts the parameters to Unit, checks them with Intrinsics.e, and returns new SafeFlow<>(new UpdateAppLaunchCounterContinuation(this, null)). I want Flow and CoroutineDispatcher to come from kotlinx.coroutines and Unit from kotlin. Instead of constructing SafeFlow myself, I call the public builder kotlinx.coroutines.flow.FlowKt.flow with the same continuation. That builder is probably backed by the same internal SafeFlow, so the block should still run only on collection. The Unit cast and the Intrinsics.e call stay as they are, and yk.Intrinsics is not touched here.

The same edit is needed in the sibling use cases: GetUserSessionStateUseCase, LogoutUseCase, ObserveConsentUseCase, GetCartUseCase and the others. My rewritten import block lists kotlinx.coroutines.flow.Flow twice. Java tolerates an identical duplicate import, but it still needs a tidy-up. I also need to confirm that FlowUseCase and the continuation classes accept the kotlinx types. A test should check three things. A Unit or null argument returns a Flow without running the block. Collecting that flow runs the continuation. Any other argument type throws ClassCastException before a flow exists.